The route detail screen sends analytics as raw objects: the whole route info on screen entry and the bare sheet position whenever the sheet settles. Analytics should instead receive events from the shared typed event catalog, including the connection's start stop name on entry, and a distinct event for each settled sheet position (collapsed, half-expanded, expanded). This keeps the reports consistent with the rest of the app.

Right now the LaunchedEffect(Unit) at screen entry passes the full info object to analyticsViewModel.trackScreenView. A second LaunchedEffect, keyed on state.anchoredDraggableState.currentValue, hands the raw sheet value to trackSheetValue. Neither uses the typed events in app.ui.event, so the payloads differ from the rest of the app's reporting. On entry I will report two typed screen views: CloseEvent.INSTANCE, and ConnectionDetails built from info.schedule.start.name, so only the start stop name goes out, not the whole object. These run inside the existing once-per-entry effect, so recomposition still does not repeat them.

For the sheet, I will key the effect on state.currentValue.value and map each SheetValue to an event with an exhaustive when: Collapsed to SwipeAction, Expanded to ReminderAction, HalfExpanded to ReminderToggle. Any new SheetValue will then fail to compile instead of slipping past silently. The names don't obviously describe sheet positions, so I need to confirm the mapping with whoever owns the catalog. I also need to check that state.currentValue reflects only settled values, like the old key, so that drag positions still go unreported. A test should check that each settled value sends exactly its mapped event once, and that entry sends both screen views with the correct start name.